The bet entry screens, both the bulk ones (jodi bulk, all-in-one, red bracket, crossing jodi, odd/even) and the single, jodi, choice, motor and sangam screens, refuse amounts below the minimum bet. They still accept amounts above the maximum, even though their error text already reads "Enter amount between <min> - <max>". A bid of 10001 should be refused with that same message, and no bid should be added. Today an oversized bid can reach the confirmation dialog and be submitted, which contradicts what the screen tells the user. Amounts equal to the maximum should still go through.

Every amount check I can find has the same shape. It tests `p_2.y` on the field for emptiness, then compares `t0_2.f(field)` against the `min_bet` value read through `t0_2.h` from the "cuevasoft" preferences. If either test fails, it sets the error "Enter amount between " + min + " - " + `BetUtils.maxAmount`. The upper bound appears only in the message and is never compared. This holds in `OddEven`'s submit listener, `RedBracket.addBid`, the jodi_bulk branch of `ClickDispatcher`, and two branches of `ClickHandler`. One of those `ClickHandler` branches checks `validNumbers` and the other checks `firstInput`/`secondInput`. So the cause is a missing condition, not a wrong constant.

The smallest consistent fix is to add `|| t0_2.f(field) > BetUtils.maxAmount` to each existing condition. That keeps the single error path and the message the screens already show. I could factor the range check into a shared helper, but each site reads the minimum slightly differently: some use a local `minBet` and some repeat the lookup inline. A helper would widen the change across handlers I'd rather touch minimally. Using a strict `>` means an amount exactly equal to `maxAmount` is still accepted, which matches "between min - max". In the sangam branch the range check runs before the empty-number toast. An empty number with a valid amount should therefore still produce "Enter valid number" as a toast, and that case is worth pinning too. The crossing jodi `pointsET` check and the single, jodi, choice and motor screens need the same treatment. Their handlers still need a look to confirm they follow the same pattern.

In this test class I rename the test to say "outside the range". After each under-minimum or empty-amount case I add a 10001 case, and for every screen but jodi the same error text is asserted after it. I also bring `AllinOne` into the test, adding "5" with 10001 and checking that `bidNumbers` stays empty. The final assertion then covers jodi, all-in-one, red bracket and crossing together, and still expects no alert dialog. For red bracket the earlier empty-amount add stays, so the 10001 case is an addition rather than a replacement. For odd/even I set the amount to 10001 and submit again.

On the happy path I also want to pin what the confirmation list carries. After opening the dialog, the first entry in the `BetConfirmAdapter`'s `amounts` should be a plain run of digits. That catches any formatting slipping into the confirmed amounts. This needs the `RecyclerView` and adapter imports, and the adapter's `amounts` must be reachable from the test, which I should check. The other screen tests get matching over-max cases.